CycleViewText carries redundant casts where it inflates its text layouts. The cast to View on the result of LayoutInflater's inflate adds nothing, and it clutters the code and triggers lint warnings. The cleanup should leave behavior unchanged, as part of a broader pass removing such casts across the project.

CycleViewText inflates one of two layouts into textview_layout: one_textview_layout when texts holds a single entry, textview_layout otherwise. Both calls wrap the result of LayoutInflater.from(mContext).inflate(...) in an explicit (View) cast. inflate already returns View, so the cast is a no-op that lint reports as redundant. I am dropping only those two casts. The field assignment stays the same, and so does the inflation with a null root.

I am leaving the (TextView) casts on findViewById alone. Those narrow the type, and removing them would only compile if findViewById were generic, which depends on the compile SDK. That needs a separate look rather than folding into this cleanup. The same sweep applies to the other redundant casts elsewhere, such as (Object) around JSONArray.get and (int) on values passed to createBitmap and Rect. A compile plus a quick check that the single-text and multi-text paths still render is enough to verify this.